The bottom sheet drag handle builds its layout node from the wrong composer value. It stores the current recompose scope where the node's composition-local map belongs, so locals such as theme or density may not reach the handle. The handle should receive the surrounding composition locals correctly.

Inside BottomSheetDragHandleKt, the code that emits the drag handle's layout node gets a composite key hash, a materialized modifier and the ComposeKeys.CONSTRUCTOR. It also gets a value typed as CompositionLocalMap, but that value comes from composerImpl.getRecomposeScope(). A recompose scope is not a map of composition locals. Whatever later reads recomposeScope as the node's local map, probably when setting it on the ComposeUiNode, gets the wrong object. The handle can then lose or mis-resolve locals like content color or density.

The direct fix is to fill that variable from composerImpl.getCurrentCompositionLocalMap(), which is what the type already calls for. The hash, modifier and constructor lookups do not change. I'll leave the misleading variable name alone to keep the change small, though renaming it could come later.

The change that goes with this adds a trailing 0 argument to the BookListeningHistoryScreen call in ScreenContentLambda9. I still need to check that PlayerUiUtils.BookListeningHistoryScreen takes that extra parameter. A test should render the drag handle under a provided local, such as a custom content color, and check that the handle picks it up.